Building the accessory list from a request's accessory codes quietly drops any code whose lookup fails with an error, just as if the code did not exist. Failures get hidden and data ends up incomplete. A failed lookup should surface, with the offending code named. Codes that are merely not found should still be skipped.

Right now the code replaces commas with semicolons in getAsraAccessori() and splits on ";". For each code it calls new AtmTaAccessorioDAO().findById and adds the result to accList when it is non-null. An empty catch swallows every exception. The problem is that a lookup failure looks the same as "code not found", so the caller gets a short list and nothing tells it why. The fix I want is to keep the not-found skip as it is and turn the catch into a rethrow. I'll wrap the exception in a RuntimeException whose message carries accCods[i] and which keeps the original as its cause. I'm not declaring a checked exception, because that would change the method signature for every caller, and the catch sits inside a loop where an unchecked exception is the simplest option.

I'm also updating the comment so it states the new contract. Codes are still untrimmed, and an empty segment such as "A1;;B2" now reaches findById with "". If that lookup throws, the whole build now fails where before it was skipped. That needs a look. Callers that relied on the silent behaviour will probably need review too. Tests should pin down three things: a missing code is skipped, a DAO exception propagates with the code in the message and the original as its cause, and mixed separators still produce separate codes.